The class that builds the chapter and book navigation screens is hard to read. The field that picks which screen to show is called `classId`, but it is not a class identifier. It is a small selector: 0 is the chapter intro, 1 the game host, 2 the game host level, 3 the book cover, and anything else the open book. The navigation controller field is named `$navController`, and the four parameters of `invoke` are just `obj` through `obj4`. I want names that say what each value is, with no change to behaviour. People who read or change this routing should not have to work out the meaning first.

Right now `ChapterComposableRoute` stores an int called `classId` and a `NavController` called `$navController`, and `invoke` takes four untyped `Object` parameters named `obj` to `obj4`. Every branch of the switch casts these the same way: the first to `NavComposableScope`, the second to `NavBackStackEntry`, the third to `Composer`, and the fourth to a `Number` whose int value is read and then thrown away. The class comment already says the int selects a screen. The name `classId` says the opposite, and the meaning of the `$` prefix on the controller field is unclear. The cast targets in each branch are the only place the parameter roles are written down, so a reader has to piece them together from there.

The fix is a rename. `classId` becomes `kind`, because it picks a screen and names no class. `$navController` becomes plain `navController`. The `invoke` parameters become `scope`, `entry`, `composerArg` and `changedFlags`, which match what each branch casts them to. I use `composerArg` and not `composer` because case 0 already declares a local named `composer`, and the later cases use `composer2` and up. A parameter named `composer` would clash with that local. In each branch, the read of the controller into a local such as `navController2` stays as it is, and only the field reference changes.

The code itself suggests a bigger option: split the five-way switch into five small classes, or swap the int for an enum. I am not doing that here. The callers build this with a bare int. Each branch holds hand-balanced `startReplaceGroup`/`endReplaceGroup` pairs with fixed group keys and remembered lambdas keyed on `composer.changed(...)`. Moving those bodies around risks unbalancing the groups or changing what gets remembered. A pure rename keeps every key, every `changed` check and every argument passed to `ChapterScreen`, `ChapterScreenRoute` and `BookCoverContent` exactly as they are.

The sibling `ChapterNavCallback` has the same two confusing field names, so I rename them there as well to keep both classes consistent. While I am in its switch, cases 1 to 3 can call `this.navController.navigate("book_open", new NavigationLambda(n))` directly. That drops the throwaway locals and keeps the same option codes: 13, 15 and 17. In this file, the comment in the default branch refers to `ChapterNavGraphBuilder` "with classId 1", so it needs to say `kind 1`. I should also check whether `ChapterNavGraphBuilder` names its own selector field `classId`, and if it does, decide whether to rename it in the same pass.

Since both fields are public, the main risk is that other code reads `classId` or `$navController` directly. That would break compilation, not behaviour, but I still need to search the project for those field names before finishing. Constructor callers pass arguments by position, so they should not be affected. The fall-through stays the same: any `kind` other than 0 to 3 still renders the open book, and in the callback any value other than 1 to 3 still pops.

A test should show that nothing visible changed. For each value 0 to 3, and for one value outside that range, the route should render the expected screen with the same arguments. That covers the `chapterId` default of 1 in cases 0 and 1 when arguments are missing, and `level` in case 2. The remembered actions should be rebuilt only when the controller changes, or in case 0 when the chapter id changes. On the callback side, kinds 0 and 4 should pop the back stack, and kinds 1 to 3 should navigate to `book_open` with options 13, 15 and 17.